When someone assigns a subtask before the feedback-period and reminder dictionaries have loaded, tapping the header to submit crashes the assign screen instead of warning them. Submission should be refused with the usual "请将新建任务信息填写完整" toast, and no task should be created, until both periods are known.

In AssignTaskInputActivity, sendHttpClient only checks the title, the feedback list and the editor text. It then looks up feedback_cycle and remind_time by calling indexOf on FeedbackTime_list and ReminderTime_list with the shown labels. The dictionaries arrive after the task details. If they have not arrived, indexOf returns -1 and the get call throws. The existing comment already admits this. I want to add both lookups to the completeness check so that the same toast fires and head_image is re-enabled. I prefer this to disabling the button until the dictionary reply lands: it reuses the path users already know, and it also covers a label that never matches its list.

Once that guard is in place, the comment above the lookups should simply say the check guarantees both labels are present. The test should hold the ioa/getDictData.do reply. It should open the assign page, wait for the editor text, pick a feedback person, and tap submit. Then it should assert the toast text and that ioa/createTask.do was never requested. Afterwards it should release the held reply.